Our list items are built on a home-grown Item2 base class rather than the FastAdapter library's item model. Every item should plug straight into FastAdapter, so the library can handle view types, identifiers and view holder creation, and the parallel item abstraction can go.

Today each item extends Item2 or ToggleItem and overrides two hooks, getItemId and createViewHolder, and some also override a third, getStableId. getStableId gives the row identity, for example friendId here or memberId in CircleSettingsMemberItem. getItemId returns an R.id constant that acts as the view type. createViewHolder builds the holder. FastAdapter's AbstractItem asks for the same three things under different names: getIdentifier, getType and getViewHolder. So the port is mostly a rename that keeps each body as it is, which keeps ids and types stable. I would rather rename on every item at once than wrap Item2 in an adapter shim, because a shim would keep both abstractions alive.

ProfileFriendItem is the odd one out. It extends ToggleItem, so ToggleItem probably has to extend AbstractItem too, and I still need to check that. Its doc comment should name AbstractItem instead of Item2. Existing oddities carry over unchanged: FriendListItem defines no identifier of its own, and PlaceMemberSettingsItem's hashCode-based id can collide. A test should check that each item reports the same type and identifier as before and builds the right holder.